Our popups and dialogs call several different dp-to-px helpers on util.DensityUtils: dp, dpToPx and dp2px. This makes the same conversion look three different ways. We want one conversion helper used across the project, the SizeUtils from the utilcode library we already depend on. The visible sizes and offsets must not change.

In this popup, the width is set with DensityUtils.dp(140.0F). showAsDropDown gets an x offset of -DensityUtils.dp(110.0F), which puts the left edge 110dp left of the anchor, so the right edge ends 30dp past it. Other classes reach the same kind of conversion through dpToPx or dp2px. Callers like VolumePopup, GrabOrderDialog and CommonUtils's GradientDrawable builder each pick one of these names. The blankj utilcode library is already imported elsewhere for KeyboardUtils and ScreenUtils. Its SizeUtils.dp2px gives one name that takes floats and returns an int, so the calls can swap in one for one.

I replace the import and both calls here, and the same swap goes in every other caller. That way the DensityUtils helpers can probably be dropped later, though someone should check for leftover users first. A real risk is rounding: if DensityUtils.dp rounds differently from SizeUtils.dp2px, the popup may shift by a pixel on some densities. I still need to compare the two implementations. A test should check that the 140dp width and the -110dp offset come out to the same pixel values as before at common densities.